AppHelper has fallen out of step with the rest of the player. The bridge, configuration and feature code now use BridgeException and a single Feature type. MainActivity catches BridgeException around applyManagedConfiguration. The media store names its lookup and digest differently. AppHelper still refers to the old exception, feature entry, feature check and asset names. The helper should build and behave against these current types again, so managed configuration, WebView feature checks and durable media lookup keep working.

AppHelper still declares applyManagedConfiguration as throwing ApiException. PlayerConfigStore's validators now throw BridgeException, and MainActivity.onCreate catches BridgeException and logs its code. The method's signature should declare BridgeException so the failures it passes up match what the caller handles. In isFeatureEnabled, the warm-up read of FeatureFlags.firstFeature is typed as FeatureEntry, but that field is now a Feature. The loop also calls isAllowed, which Feature does not define; its counterpart there is isPlatformSupported. I'm keeping the loop's or-condition as it is and only changing the method name. Feature.isPlatformSupported currently always returns false, so the result comes down to isEnabled, which asks the WebView provider for its supported features.

In the media path, a miss in cachedAssetIndex falls back to findActiveAsset, and the object file is located by asset.objectDigest. The store's lookup is now findRollbackAsset, and GenerationAsset carries the digest as sha256. I'm renaming the call, the comment and the field access and leaving the rest of the logic as it is. That includes the ACTIVE_ASSET_NOT_FOUND error and the rule that clears the cache fields on a missing or wrongly sized file. I still need to check in the store that findRollbackAsset really has the fallback meaning this path expects, not just the new name.

Other callers of these old names probably need the same updates. Tests should cover three things. First, isFeatureEnabled returns true only when the provider lists a feature's internal name. Second, a validation failure inside applyManagedConfiguration reaches MainActivity's catch as a BridgeException. Third, an asset whose file length differs from its size clears the cache and is reloaded on the next lookup.